The flight history composables still pass their view model flows and the optional coroutine context into collectAsStateWithLifecycle through casts to unclear short type names, and they keep the remember sentinel in a local typed the same way. These casts should name the real flow and coroutine types, so the calls match the lifecycle-compose API and the code reads like the other screens that collect state the same way. The screen's behaviour must not change: the same four values are collected, only while the lifecycle is at least STARTED, and the remembered callback and effect work as before.

Right now the flight history screen collects four flows from the view model: dateFilterFlow, filteredFlightsFlow, isLoadingFlow and selectedItemFlow. Each call casts its flow to qr6 and its null context argument to nd1. The trailing 7 marks the lifecycle owner, minimum state and context as defaulted. In two places, the default callback block and the suspend effect setup, the code also stores p51.a in a local typed i33 and then compares what composer.Q() returns against it. What qr6, nd1 and i33 mean is unclear, and they don't name anything a reader can find in the lifecycle or coroutines APIs.

The public collectAsStateWithLifecycle overload takes a StateFlow and a CoroutineContext in those positions. Casting to anything else either fails to resolve or hides which overload the call picks. So each flow cast becomes StateFlow, and each null becomes a CoroutineContext cast, with imports for kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext. The null still needs its cast so the overload stays unambiguous. I leave the lifecycle owner and state nulls, the 0, 7 arguments, and the pr6 result locals as they are.

For the empty sentinel I don't need its concrete type at all. It is only compared by reference against the remembered slot, so Object is enough. That avoids tracking down or declaring a dedicated type just to hold one marker value. The recreate condition, which combines vmChanged with the aviationInfo check, and the construction of SuspendEffectLambda are untouched.

The main risk is at runtime. The casts only hold if the view model fields really are StateFlow instances. If one of them is only a plain Flow, it would now fail with a class cast error instead of resolving quietly, so I still need to check the field types on the view model. The same swap is needed in the flight detail composables, the passport details composables and the search bar screen, which collect state the same way. Those also have other unclear types, such as the card shape and the reuse updater, to bring in line.

A test should compose the flight history screen with a view model whose four flows emit known values. It should check that the date filter, the filtered flights, the loading flag and the selected range appear in the UI and update on new emissions. It should also check that the effect is recreated only when the view model or aviationInfo changes, not on every recomposition, and that the defaulted callback is remembered once.